Amount labels in the fee screens build their "Rs. " text by calling a helper on ImageLoader, an image-loading class. The text should be built where it is shown instead, so the fee adapters no longer depend on an unrelated image class for plain string joining.

In FeeItemAdapter's bind step, tvAmount is set through ImageLoader.formatAmount("Rs. ", feeItem.getAmount()). The call takes only a prefix and the amount, and I read it as a plain join, so depending on ImageLoader here looks misplaced. The same pattern turns up in the monthly fee adapter, the details observer, the receipt adapter and the total dialog in the click handler. Each of those should switch to "Rs. " + value as well, and their ImageLoader imports can go once nothing else uses them.

I am not adding a shared formatter yet, because the join is trivial. I do need to check formatAmount first: if it adds grouping, rounding or trailing-zero handling, the amounts would render differently after this. For the MonthlyFeeAdapter total, the sum has to sit in parentheses so it is added before being joined to the string. A test should pin the exact label for a sample amount.